The fragment tests pull the request parameters they check by casting the result of sent(code) to JSONObject at every assertion. It is noisy, it repeats across many test classes, and it needs an org.json import only for the cast. Each test should read the last sent request's parameters as a JSONObject directly, so the assertions stay short and read the same way everywhere.

Right now VotePageFragmentTest checks pageId and pageNumber for request 410101 by writing ((JSONObject) sent("410101")).getString(...). Its only reason to import JSONObject is that cast. The same pattern shows up in ZuanshiFragmentTest, UserGroupFragmentTest, PostsShouCangFragmentTest, PublishRespondFragmentTest, JinBiAndTiXianFragmentTest and HomeFragmentTest. sent() probably returns Object because the sent payload is not always a JSON object, so every caller has to cast. I'd rather not change what sent() returns, since other callers may still depend on the wider type. Instead I'll put a typed param(code) helper in the shared test base and return the parameters as a JSONObject.

In this file both sent("410101") casts become param("410101") calls, and the JSONObject import goes away. The sentAll("410101").get(0).getJSONObject("Param") lookup stays as it is. That means param() has to return the same object the cast gave before, which is probably the latest request's parameters. Otherwise the expected list ["1","2"] and the "10" check would no longer hold. The test values themselves stay the same.